When a rewarded MAX ad loads, the ad info we build for it is incomplete and inconsistent. The placement is not stored under the "placement_id" key that MAX passes to the network. The mediation parameters are not kept as individual values. The bidding path reads the adapter class from extras, and an empty string there never falls back to the real adapter name. The view-load callback also has no way to deliver post-load results to this listener. All of this should be fixed so rewarded ads report reliable placement, mediation and adapter data.

Today `RewardedAdListener` fills `AdInfo2` with `setNetworkPlacement` and `setMediationData(extractor.extractMediationData(ad))`. Under bidding it reads `adapter_class` from `adInfo.getExtras()`. When extras are missing it uses "" and keeps it, so only a missing key reaches `getAdapterClassName`. That means a rewarded ad with no extras reports an empty adapter class. I want the placement stored as a plain value under "placement_id", because that is the key MAX hands the network. Each mediation entry should go in as its own value. `adapter_class` should be read back through `getValue`, so that any miss, not only one kind, falls back to the MAX adapter name. `AdDataExtractor.extractMediationData` returns a string map, empty when no Bundle is found within its search depth, and it drops null entries. Feeding it through `forEach(adInfo::setValue)` is therefore a harmless no-op when there is no data. `getAdapterClassName` can still yield "" when no adapter is found.

The listener also needs a static entry point so `ViewLoadCallback` can forward the post-load result to `postAdLoaded`. The callback's cases 7–9 and `DispatchTask`'s load cases will route to this listener. Tests should pin down several things: "placement_id" holds the network placement, every Bundle key with a non-null value appears as a value, and bidding with no `adapter_class` falls back to the extractor's adapter name instead of "". The post-load dispatch should reach `postAdLoaded` with the ad and result.